The view model that holds an answer being recorded has an unclear name, `SelneTiaModel`, plus a `SelneTiaViewModel` alias. It should have a descriptive name that says what it does. Callers should use that one name, so the camera, preview and DI code read clearly and no alias is left.

AnswerCameraFragment imports `SelneTiaModel` from `com.ab42.ama.ui.pendingquestions`, while the class itself lives in `app.selnetia`. PreviewVideoFragment imports it from there. The Koin module registers it through the `SelneTiaViewModel` typealias. So there are two names and two import paths for one class, and that import path in the camera fragment probably does not even point at where the class is. The class keeps the answer being recorded and saves it once `setup()` and `setVideoPath()` have both run. `AnswerViewModel` says that directly.

I could keep the alias for compatibility, but that leaves the confusion in place. Instead I rename the class in `app.selnetia` and drop the alias. Then every reference needs updating: the camera fragment's import and its `sharedViewModel()` type, the preview fragment, and the `viewModelsModule` entry, which keeps its `get(), get(), get()` arguments. Both fragments use `sharedViewModel()`, so they must resolve the same registered type, or they would stop sharing one instance. Any remaining uses of either old name need a search. A test should check that Koin resolves `AnswerViewModel` and that both fragments get the same shared instance.